The scripted walkthrough of the app can type, pick dates, wait and drive the web page, but it has no way to act like a user tapping a vehicle on the map. Any flow that begins from the map, such as opening a vehicle's details from its pin, cannot be scripted or checked today. A script should be able to name a vehicle by its plate and have the app respond exactly as if the user had tapped that vehicle's marker.

The step dispatcher in StartApp maps step names such as "image", "wait", "page" and "pick" to actions, and anything else falls through to " (unknown step)". The "pick" step already shows the pattern I need: it walks ScreenText.windows(top) with the recursive shown helper to find a visible view of a given class, acts on it, and returns an empty string on success or a bracketed note on failure. Nothing drives the Baidu map, so flows that start from a map tap stay out of reach.

I'll add a "marker" step that takes a plate. It finds the visible MapView and its map, asks StubServer for that vehicle, probably the same record the stub serves to the app, and picks the Marker among map.overlays whose latitude and longitude equal the vehicle's "lat" and "lng". I then hand it to map.performMarkerClick so the app's own marker listener runs, and I don't call the app's handling code directly, so the test goes through the real listener path. I match by position and not by title or extra data because the position is what the stub controls, and the app may not tag its markers. The comparison is exact equality on doubles, which holds only if the app puts the stub's coordinates on the marker without changing them. That needs a check.

There are three ways this can fail, and each returns its own note: no map on the screen, no such vehicle in the stub, or no marker at that place. StubServer needs a vehicle lookup by plate if it lacks one. A test should tap a known plate and check that the app's marker response appears, and it should also check that an unknown plate gives the vehicle note.